Each of the Robolectric "jobs" tests (common, feedback, main/more, web and others) carries its own copy of the same setup. That includes a map-building helper, a looper-polling wait, the permission grants, the big startup payload for a one-shop, one-staff account, and the login-then-open-main sequence. The copies have to be kept in step by hand, so a change to the fake account or the login flow means editing every test class. I want this shared setup to live in one place the tests use, with every test behaving exactly as it does today.

Right now CommonJobsTest defines a private static `row(Object...)` that fills a LinkedHashMap from key/value pairs. It also defines `await(BooleanSupplier)`, which idles the main looper for 50 ms and sleeps 20 ms, up to 100 times, until the condition holds. Its `@Before` takes the application from RuntimeEnvironment and grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its `openMain` then sets the "startup" payload for Shop A / Ann / Cash and sets an empty "pop". It writes TOKEN "tok-1" into the "login_session" preferences, builds LoginActivity, and takes the next started intent to build MainActivity. It waits until the office has received something containing "promotion/b". FeedbackJobsTest, MoreJobsTest and WebJobsTest repeat these same steps almost character for character. The duplication is the only problem here; nothing is functionally broken.

My plan is to lift these pieces into one shared test-side class, `net.selderix.mcxd.Jobs`. It gets `row` and `await` as static helpers that the tests import statically, so call sites such as `row("activity_pop", row())` stay as they are. It also gets `grant()`, which returns the Application, `shop()`, which returns the startup map, and `openMain(String)`, which does the token/login/main sequence and waits for the given request fragment. I keep setting "startup" and "pop" in the tests themselves, since MoreJobsTest passes a different pop per case. I also keep the awaited fragment as a parameter instead of hard-coding "promotion/b", because other suites may wait on something else. An abstract base test class is the other option, but it would force a hierarchy on tests that already differ in their `@Before` work, such as MoreJobsTest's Dart handler. Static helpers are less intrusive.

Ordering matters. In every caller, `openMain` has to run after the office payloads are set, because the login activity reads them at startup. That is why startup and pop stay ahead of the call. `grant()` still has to run in `@Before` before any activity is built. The wait keeps its 100-iteration cap and returns silently on timeout, just as now, so the assertions after it still report the failure.

After moving the code I have to prune imports in each file. Manifest, LinkedHashMap, TimeUnit, BooleanSupplier, LoginActivity, RuntimeEnvironment and ShadowLooper go where they are no longer used. Anything still referenced locally stays; MoreJobsTest, for instance, keeps ShadowLooper and Map, and WebJobsTest keeps RuntimeEnvironment. CommonJobsTest still uses Arrays, Intent, Robolectric and Shadows elsewhere, so those stay. The files not yet looked at need the same treatment, and each needs a check that it used an identical startup map before I switch it to `shop()`.

Since this is a test refactor, the existing suites are the check. Every test in these classes must still pass unchanged, opening MainActivity after login and seeing "promotion/b" requested. If one test diverged subtly, for example a startup row with extra fields, it would probably show up as a failing assertion. That case should be handled by setting a custom payload in that test, not by widening `shop()`.